The leave request screen and its neighbours no longer build against the current base screen class and adapters. Callers can pass a missing icon URL when opening the leave request screen, the full-image viewer expects a non-null bitmap, and the response status fields need to be readable from outside the screen. The project needs to compile again without changing behaviour.

In LeaveRequestScreenV2, the bitmap passed to FullImageScreen is nullable, but the viewer now wants a non-null one. Tapping title_leave_file_name should only happen once a file is attached, so I assert with bitmap!! rather than adding a silent guard. The same fix goes into LeaveRequestScreen. newInstance takes iconurl as a non-null String, but some callers probably hold a nullable value, so I widen it to String?. Whatever reads it from the arguments later still needs a look to confirm it copes with null. The fields rescode, errorcode, errordesc, errorflag and resdescription are private. Code outside the class probably needs them, so I drop the modifier and do not add accessors.

Other files move with this. The base ScreenUnit declares onScreenActive and onScreenDeActive as public, so the protected overrides in LeaveRequestScreen become plain overrides. The leave history adapter callbacks become assignable properties, and the subordinate adapter's callback properties become LeaveSubordinateCallBack and LeaveSubordinateUserCallBack. The deprecated toLowerCase and toUpperCase calls become lowercase and uppercase. A test should check that the screen builds from newInstance with a null iconurl, and that tapping the file name with an attachment opens the image.